The query screen shows the wrong data for the stock-in, today's-checkout and today's-stock-in views (menu_id 3 to 5). The list and the total line they compute get overwritten afterwards by the generic expense query and its summary. These views should keep their own list and total, while the other menus keep working as they do now.

At the end of this query routine, a switch builds a view-specific cursor, for example through date_intocx. After that the code always reassigns myCursor. When mm is 0 or 2 it uses get_select_0, or get_select_byid if the spinner text contains "进货". For any other mm it uses get_select_byid(ks_id). It then always rewrites myEditText4 with the get_sum total plus day_cx, week_cx and month_cx. So whatever the switch prepared for menus 3 to 5 is thrown away. The fix is to guard both the cursor reassignment and the myEditText4 text with menu_id < 3. The adapter then binds the cursor those branches already set.

I assume the branches for menu_id 3 to 5 set myCursor and myEditText4 themselves. That needs checking, because otherwise the cursor is stale or null when the SimpleAdapter is built. get_sum still runs for every menu, but its result goes unused for 3 and above. A test should open each of menus 3 to 5 and check that the list and total match that view. It should also confirm that menus 0 to 2 behave exactly as before for mm 0, 2 and other values.